In the mobile overall extra-charge list, quantities get mixed up between rows. After scrolling, or after the list rebinds, one extra charge can take on another row's quantity, and the totals then come out wrong. Each row's quantity field should change only its own extra charge, however the views are reused. This matters because wrong quantities feed straight into tax and overall amounts.

In onBindViewHolder, for an active item, the adapter prefills quantityedit with setText(currentItem.qty), and in the editable branch it calls addTextChangedListener with a new anonymous TextWatcher every time the holder is bound. The RecyclerView reuses holders, so the EditText keeps every watcher from earlier binds. Each of those watchers closes over the item it was created for. The next setText therefore fires the old watchers, which write this row's quantity into the earlier item and recompute its amounts and the overall total. Typing also fires all of the stacked watchers at once.

The fix I'm going for is to keep a reference to the current watcher on the ViewHolder as a nullable qtyWatcher. Before the prefill setText, I remove that watcher if one is set. In the editable branch I assign the new watcher to the field and then attach it. I considered guarding with a flag or comparing positions inside the watcher, but that still leaves listeners piling up. Removing the stale watcher is simpler. In the else branch the field is made non-focusable and no watcher is added, so the old one is already gone by then. I'm leaving the field set to the old, detached watcher there, which is harmless because it gets removed again on the next bind. A test should rebind one holder to two different items, set text on it, and check that only the second item's qty and totals change.